The downloads tab in the home screen shows only a bare list of download titles. Users cannot see progress, status or size, cannot play, pause, resume, cancel or delete a download, and cannot clear downloaded movies or series. The tab should become a real downloads screen with these controls.

Today HomeTabContent collects viewModel.downloads and, for the "downloads" tab, maps each item to its title, so that tab renders one Text per download like the other plain tabs. That is the whole feature. There is no storage summary, no per-item state and no actions, even though MediaCards.downloadCard already has play, pause or resume, cancel and remove buttons.

I want the tab to go through AbstractDecoder.DownloadsScreen, which hands off to the new DownloadsContent. That content owns the storage line, the rows and the wipe dialogs. Once that is in place, the downloads branch in the `when` and the downloads collection here are dead, so I drop both, and the tab's list falls through to the empty `else`. I also pass a back lambda that selects "home". DownloadsScreen currently ignores it, so that needs a look later.

A test should open the downloads tab from MainActivity and watch a download's progress advance. It should also check that pause, resume, delete and the wipe confirmation change the list.